When ads between books are turned on, the book lists on the recent and top tabs lose books. Whenever the next place in the grid is an ad slot, that book is replaced by the ad and never appears, so a page of books shows fewer titles than it should. The wanted outcome is that the ad slot appears where it falls and the book that landed on it follows right after. Every fetched book then stays visible, and ads only add to the list.

When appending, the fragments ask FavouriteAdapter.calcItemType with the current listSize, which counts grid slots rather than list entries. A type of 1 adds the book and counts one slot. Any other type adds a Book(0) placeholder and counts three slots, and the incoming book is simply not added. The RecentFragment javadoc even spells this out: the placeholder goes in place of the item. That drop is the cause. The same pattern sits in RecentFragment's fetch loop and addDataItem, and in TopFragment's equivalent loop and addDataItem. All four need the fix, or the tabs will behave differently.

The smallest fix is to append the book right after the placeholder and grow listSize by 4: three for the ad slot and one for the book. I could instead re-run the loop or call calcItemType again on the new size. But that asks whether the very next slot is an ad too, and it would tangle the weighted count further. Placing the book directly after the ad matches how the grid is laid out. Prepending stays as it is: it always adds the book and counts one slot. The duplicate check through Book equality also stays, so a book already in the list is still skipped before any placeholder is added. The comments and javadoc examples need updating. The old example of listSize 5 becoming 8 becomes 15 becoming 19.

The test turns on SETTING_SHOW_ADS_BOOK_ITEM in the seeded store and restarts Firestore so the setting is read. It then opens the recent tab and scrolls through two pages of 15. It should pin down that all 30 books are present, counted by view type 1, and that position 15, the 16th slot, is an ad, type 0, rather than a book.